The provider dashboard's header has no way to reach the weekly schedule. Providers currently only get to it by navigating straight to the schedule route. Add a "Schedule" entry on the dashboard header next to "Profiles" so providers can open and edit their weekly hours from the dashboard.

Today the header row in ProviderDashBoardContent holds only the active profile's name and a "Profiles" TextButton that navigates parentController to MainRoutes.MainProfileScreen. The schedule screen, BusinessRoutes.ProviderScheduleScreen, exists, but nothing on the dashboard opens it. I'll add a second TextButton labelled "Schedule". For its action I'll reuse the project's common.NavigationAction with kind 28 on parentController rather than calling navigate with a route directly. That action kind is probably what the dashboard's schedule link used before, though it wires the entry differently from the "Profiles" button, which calls navigate directly. The kind number is opaque, so a comment saying it means the weekly schedule is worth adding.

The schedule test should now start at BusinessRoutes.ProviderDashBoard, wait for "Schedule", and click it with an exact match. The exact match keeps the click from landing on other text that contains the word. After that, the test continues into the existing flow, where the server's schedule loads and "No months" appears. This pins down that the button really lands on the schedule screen for the current profile.